In the MoreGames screen, field names point at the wrong data. gameIcons holds the row title strings, gameNames holds per-game detail maps, and gameList holds the icon drawables. The names should say what each list actually holds, because the three lists must stay index-aligned and misreading them invites bugs.

In GameListUpdater.run, the title list is rebuilt by taking "game_name" from each entry of gameNames and appending it to a list called gameIcons, even though it holds strings, not icons. If gameNames is empty, it shows the "Sorry,unable connect to the server." toast and finishes the activity. The adapter then uses gameIcons as titles, gameNames for descriptions, and gameList for drawables. The names describe the data wrongly, so the alignment contract is hard to follow. The fix is a pure rename: gameNames becomes gameDetails, the title strings become gameTitles, and the drawables become gameIcons. jsonParser becomes jsonFetcher, matching its type. Some locals also get clearer names: fStatus becomes connected, and iv and gameName become icon and gameDescription.

Behaviour must stay identical. That covers the empty-list check, the offline case where gameDetails stays null, and null icons for failed fetches. Every reference has to move together: the adapter, the loader, the click listener, MoreGames and the tests. The existing tests should keep passing with the new names, including the assertion that gameDetails is null when offline.